SchemaCache.getSchema is typed against MessageSchema, while its callers, such as MessageBuilder when it freezes or copies an instance, work through a different schema type. In the branches that pair an unknown-field helper (lite or full) with a provider and the default instance, the cache builds a ProtoSchemaAdapter rather than the codec class meant for that case. The cache should hand back the shared SchemaOperations type used everywhere else and build MessageSchemaImpl in those branches. Callers can then call makeImmutable and mergeFrom on what they get without type mismatches, and the concurrent caching behaviour must stay the same.

getSchema first checks its null argument, then looks up the class in the schemas ConcurrentHashMap and casts the hit to MessageSchema. On a miss it asks the schema factory for raw message info. In one branch it picks the lite or full unknown-field helper and provider. If the full provider is missing it returns null. Otherwise it wraps the default instance in a ProtoSchemaAdapter. The other branches produce a schema for Delegate subclasses or go through MessageSchemaBuilder.build. The result is stored with putIfAbsent, and whichever instance is already stored wins.

The cause is a type mismatch. MessageSchemaImpl carries the real makeImmutable, getSerializedSize and mergeFromReader logic for unknown-field-only messages, and I am making it implement SchemaOperations. I am also aligning its mergeFromReader with the interface, so that both take an ExtensionRegistryLite. The cache should construct that class directly. Both its return type and its internal casts should be SchemaOperations, so that MessageBuilder can hold the result as SchemaOperations. I could keep MessageSchema as the return type and convert at each call site, but that spreads casts across callers and leaves ProtoSchemaAdapter as an extra layer. Changing the cache at its source is simpler.

Several behaviours must stay intact. The null return when the full provider is absent should remain. The putIfAbsent race handling must still return the stored instance, so that two threads never get different schemas for the same class. Other code still needs checking. The Delegate branch and MessageSchemaBuilder.build have to yield something assignable to SchemaOperations. Any other getSchema callers or map readers that still expect MessageSchema need to be found. Callers that still use ProtoSchemaAdapter need a look too. MessageBuilder's two call sites change their local type to SchemaOperations.

A test should check three things. It should confirm that repeated getSchema calls for a class return the identical instance. It should check that the helper and provider branch yields a MessageSchemaImpl. It should confirm that building a message through MessageBuilder marks its unknown fields immutable. Freezing is idempotent, so freezing twice must not fail. It would also help to check that getSerializedSize memoizes its value in memoizedSize.